The bonuses-from-first-purchase view no longer compiles. It still builds the title's padding with start/end parameter names, and those names no longer match the text layout padding type. The title should keep its 12-unit horizontal padding and build again against the current padding API.

The view configures titleLayout with a TextLayout.TextLayoutPadding that passes start and end as margin12. Top is margin12, and bottom is zero when the bonus count is shown and margin12 otherwise. The padding type now uses left and right for its horizontal sides, probably as part of a wider TextLayout cleanup, so the start/end named arguments fail to resolve. The fix is to rename the arguments to left and right with the same margin12 values and leave top and bottom as they are.

Switching to positional arguments would also compile, but it risks mixing up parameter order, so I keep named arguments. Mapping start to left ignores RTL mirroring. The old call may have adapted to layout direction, so whether the title should mirror in RTL still needs a look. The requestLayout chaining stays as is. Other callers that still use start/end will need the same rename. A layout or screenshot test should check that the title is inset 12 units on both sides and that its bottom padding follows countVisible.